The product detail test only checks that a quantity reaches the cart and the pay screen. It never picks a standard or a date, even though dated goods with several standards are a normal case. So nothing confirms that a buyer's chosen standard and day reach the cart row and appear on the pay screen. That path should be tested through to PayActivity's goods summary.

Separately, our Robolectric tests import small helpers such as click, login and text from unrelated test classes, or keep private copies. Those should come from one shared place.

Today `goodsAddedToCartAndBoughtNowBehindItsBuyPassword` logs in through `ShoppingTests.login()` and sets a buy password. It opens the product, bumps the quantity in the standard dialog and adds the item to the cart. It then checks only `goodsId`, `count` and `uid` on the stub cart row. The buy-now leg clicks `btn_buy` on a fresh standard dialog without choosing anything. It stops at the started PayActivity intent, checking goods id and count. The standard picker (`product_standard_flexbox`) and the calendar (`product_detail_calendar_view`) are never touched. A regression that dropped the chosen standard or date would go unnoticed.

To exercise this, I mark the stub goods as `dated` and add two standards, "250克装" and "500克装", to its `standards` list. That cast assumes the stub keeps a mutable list there, which probably holds for `ShopRoutes.putGoods` but needs a check. I pick the second radio child so the test fails if the code silently falls back to the first standard. For the date I use a fixed noon on 15 January 2027, built with `GregorianCalendar` (month 0 is January). Noon keeps the day from shifting near a midnight boundary. A future date probably avoids any minimum-date clamp the calendar applies. The cart row should then carry `standard` "500克装" and `date` "2027-01-15".

Buy-now opens a new dialog instance, so the selections have to be made again before `btn_buy`. Otherwise the test would pass or fail on stale state. After the password flow I don't stop at the intent. I build PayActivity from it, let the main looper settle and assert that `pay_goods` reads "驴肉火烧 500克装 2027-01-15 ×1". This checks that name, standard, date and count all survive into what the buyer actually sees. For this to pass, the dialog probably has to hand standard and date onward, the stub cart route has to store them, and PayActivity has to render them. Each of those still needs a look in the production and stub code.

The helper tangle is the other half. This class pulls `click` from `ShoppingTests`. The radio screens test pulls `click` from `HomePersonalFragmentTest` and `login` from `ZjLiveDetailActivityTest`. NewsScreensTest keeps its own `click`, and several classes carry a private `text`. Importing from sibling test classes couples unrelated suites. I'd rather wildcard-import `TestUtil` and have it own `click`, `text`, `login`, `app` and `follow`, with JUnit's assertions reachable the same way. `login` takes the uid explicitly, so the "7" asserted against cart rows is visible at the call site.

`follow(from, screen)` replaces the repeated pattern of `getNextStartedActivity` plus `buildActivity`. In ZjRadioScreensTest it lets `open` take the expected class explicitly. That is better than resolving the class through `Class.forName` on the intent with an unchecked cast, because a wrong screen now fails loudly. The `text` helper must accept any Activity, since the pay activity and the product activity both use it here. PayActivityTest and NewsScreensTest switch to these helpers, and their private copies go away.

The test should pin down that the non-default standard and the chosen date are persisted on the cart row. It should also check that the same choices, made again on the buy-now dialog, show up on the pay screen with the count of one. The existing assertions on the buy password, collection, reminders and discussions should keep passing unchanged.